The TLV channel handler TdPrePosTlvCCA has a number of awkward constructs in it. There are redundant doubled parentheses, an old C-style array declaration with a pointless cast of null, a boolean compared against true, and locals declared well before they are used only to be read once. None of this is a bug, but it makes a handler that is already dense harder to read and review. I would like it cleaned up into plain, idiomatic Java, with exactly the same behaviour in server init, in response processing, in TLV unpacking and packing, and in 8583 packing.

The handler works, but several spots carry noise that gets in the way of reading it. In serverInit the null check on tagcfg is wrapped in an extra pair of parentheses. In processResponse, stx and etx are declared in the C style "byte stx[]" and initialised with a cast of null to byte array, which does nothing. When the unpacker sets a hex field, the value handed to etfnode.setValue is wrapped in one more pair of parentheses than it needs. On the pack side, the default-value branch tests item.dat_typ.equals("8583")!=true instead of negating the call. packTlv8583 declares msg and tmpbuf at the top, assigns msg later, and holds tmpbuf only to return its bytes.

None of these is a defect. They are just unidiomatic forms. So the change stays purely cosmetic: each expression keeps its meaning, and nothing about order of evaluation or side effects moves. I considered going further, for example restructuring packTlv8583 or merging the branches in the unpack code. I decided against that, because those edits touch logic I would then have to re-verify against the 8583 packer and the TLV config. Keeping to the local, mechanical rewrites keeps the risk near zero.

I need to check the equivalences carefully. Negating equals is the same as comparing its result with true and taking "not", and equals still gets called on dat_typ, so a null dat_typ still throws as before. In packTlv8583 the returned expression still casts the PlainText head item to HiByteBuffer and calls getBytes after doProcess. A null or a wrong type there fails in the same way. Moving the msg declaration to its first assignment does not change anything, because the earlier lines only touch ctx. The byte array locals still start as null. The comment above the tagcfg check, which says tagcfg defaults to "" and is skipped only when the setter was given null, still holds, since the condition itself is unchanged.

The same kind of tidying belongs in neighbouring classes. TdGenMac re-casts msg.getBody() where it already has buf, and again where it already has newbuf. Those reads can use the locals directly, since the body is buf at the first log and newbuf right after setBody. TdTlvCFGParse declares ltyp as an empty string and reassigns it right away, in two places. Each of those can become a single declaration. Other files are probably in the same state and deserve a look.

Tests should pin behaviour rather than form. A round trip through the TLV unpack and pack, including a hex field whose tag has a cfg8583Root, should produce the same bytes and ETF values as before. So should a pack where an item's ETF node is absent, covering both a normal item with a default value and a dat_typ of "8583". A processResponse case should confirm that STX and ETX are still echoed, and a serverInit case with a missing or empty transaction map should still stop startup.